The dialog fragments use unclear local variable names. A Bundle is named after the method that returns it (requireArguments), and there are generic names like "string". Renaming these to say what they hold makes the dialog code easier to read and maintain, and the dialogs behave exactly as before.

In ConfirmWithNeutralDialogFragment.onCreateDialog, the Bundle from requireArguments() goes into a local also called requireArguments. Each getString call then reads as if it calls the method again, and that is confusing next to sibling dialogs that call requireArguments() inline. I am renaming the local to arguments. The four reads (KEY_TITLE, KEY_POSITIVE_BUTTON, KEY_NEUTRAL_BUTTON, KEY_NEGATIVE_BUTTON) stay as they are. The existing comment already explains that KEY_TITLE feeds setMessage, so the title variable keeps its name. Renaming it would also mean touching the builder call.

This is a pure rename. It is one local Bundle, there are no new calls, and requireArguments() is still called only once. The same cleanup fits the other dialog fragments and the activity and preference helpers, such as string becoming message and this$0 becoming fragment. SetAPIKeyDialogFragment.isWaiting reads like a query even though it sets state, so it should probably become setWaiting, and its callers need a check. A test only needs to confirm that the dialog still shows the message and the three button labels from the arguments.